AssistanceDTO still refers to its serialization support through unclear names: an annotation import from hl and a missing-field helper called as lk.c_2.U. Readers cannot tell what these do. It should use the named kotlinx.serialization API, as the charge-point DTOs do, with unchanged behaviour.

The synthetic constructor of AssistanceDTO checks whether all five low bits of seen1 are set (31 != (seen1 & 31)). If one is missing, it calls lk.c_2.U with seen1, 31 and AssistanceDtoSerializer.descriptor, then does throw null so that an instance with a missing field is never built. That call is plainly the library's missing-field exception, so I point it at PluginExceptionsKt.throwMissingFieldException with the same three arguments. I keep the throw null guard and its comment. I also replace the hl.e_2 import with kotlinx.serialization.Serializable, which is the same move the chargepoints DTOs are getting, so the package reads consistently.

The bh.g_2 import stays for now. In the other DTOs, bh.g_2.f calls become Intrinsics.areEqual, so the equals method here still needs a look to see whether it should follow. The serializer and companion classes probably need the same renaming. A test should check two things: a seen1 missing any of the five bits throws, and a full mask builds the object with its fields intact.